The gallery business row in the business list no longer lines up with the adapter code that uses it. The adapter reaches the nested row binding as bizRowLayout, sets element and viewModel on the gallery item, and reads the pager through the row binding. The gallery item base class still exposes the nested bindings under other names, and it has no way to read back the element or listener. This should be resolved by aligning the gallery item binding's public names with what the adapter and layouts expect. The rename also lets the element and listener be read back, so the gallery item compiles and binds like the other list rows.

Right now BizItemBindingBase declares the two included bindings as itemContent, a BizListItemBinding, and toolbarInclude, a BizItemBinding. It keeps the values handed to the abstract setters in protected fields named bizElement and viewModel. The adapter now inflates this base type for the gallery case and uses it in bindGalleryBiz and GalleryBizViewHolder. Those places assign binding.element and binding.viewModel and access binding.bizRowLayout, so the current names do not satisfy them. From Kotlin, a property-style read of element or viewModel probably needs a Java getter to pair with the abstract setter. Today only setters exist, so a getter is missing.

I plan to rename the fields instead of adding aliases beside the old ones. Having two names for one nested binding would keep the confusion going. I will use bizRowLayout and actionsLayout for the two includes, rename the backing fields to mElement and mViewModel, and add plain getters getElement and getViewModel that return them. The protected field names change, so the subclasses that implement setElement and setViewModel probably write to bizElement and viewModel today. They need to switch to the new names or they will stop compiling. The constructor keeps the same parameter order and types and only renames the parameters, so subclass calls to super do not change. I will also update the class and method comments so they mention the new field names.

The nested BizListItemBinding is being renamed as well: imagePager becomes pager, and several TextView and ImageView fields get new names. Its constructor comment warns that views of the same type can be swapped without a compile error. That is the edge case that worries me most, since a wrong order would bind the wrong view with no warning. The same warning applies to this constructor, though not to actionsLayout and bizRowLayout. They have different types, so they cannot be swapped silently, but the two TextViews, titleText and subtitleText, could be.

A test should inflate the gallery item layout through the base type and check two things. First, bizRowLayout and actionsLayout should be non-null and point to the expected included views. Second, reading element and viewModel back after setting them should return the same objects. A check that bizRowLayout.pager is the ViewPager2 inside the gallery layout would also catch a wrong constructor order.